The cancel-appointment screen is out of step with the rest of the app. After a cancellation goes through, the open MyChart web views should be reloaded the same way other screens (account settings, flowsheet readings) now do it, so no web page keeps showing the cancelled visit. The activity also has to act as a text watcher for its comment box without changing how typing behaves, since the comment's length is already capped. The screen should build and behave consistently with the other activities.

Today, once the cancel request succeeds, the success path does several things in order. It shows the confirmation toast when needed, has AlertManager refresh the patient, and calls WebViewUtil.refreshWebViews. Then it sends the clear-just-scheduled-details broadcast and finishes. Other screens are moving to one web-view call, WebViewUtil.reloadWebViews, in place of the different names they used before. AccountSettingsWebViewManager2 used updateWebViewState, and AddFlowsheetReadingsActivity used onActivityFinishing. This screen should use the same call so every caller reloads web content the same way. I keep the rest of the sequence as it is. The alert refresh still runs first, and the broadcast and finish() still come after.

The activity also needs to be a TextWatcher. The reason is probably that the comment field, or some shared code, now registers the activity as a watcher. That still needs a look. The comment is read only when the cancellation is sent, and its length is already limited by the InputFilters on the field. So beforeTextChanged, onTextChanged and afterTextChanged can stay empty. I will say so in a comment above them, so nobody adds length checks that would duplicate the filter. Adding the interface to the class keeps it extending TitledMyChartActivity, so nothing about the layout or lifecycle changes.

A test should check three things. After a successful cancel, the web-view reload runs once, and the clear-details broadcast and finish() still follow it. Typing in the comment box changes no state, such as whether the cancel button is enabled. Text longer than the filter limit is still cut off.